When a decoded static image arrives for a screen that is already closed, building its holder fails instead of releasing the image. The holder should let the image go at once and still report the rotation it was decoded with.

In the init block, the holder registers onAttachStateListener first and only then reads rotationAngle and exifOrientation from the CloseableStaticBitmap in result. When the lifecycle is no longer active, registering probably detaches the holder straight away, and onDetach closes result. The cast of result?.get() to CloseableStaticBitmap then throws, so construction breaks instead of handing back a released holder.

I fix this by reading rotation and EXIF orientation first and registering the listener last. Catching the failure or re-reading lazily would leave the values unreadable after close. Reading them early keeps the existing promise that they stay readable after onDetach, and it means the early detach can run safely. I update the comment to say this ordering is deliberate. A test should build a holder for a destroyed activity's lifecycle with a rotated bitmap. It should check that getRotationAngle still returns that rotation and that isValid is false.